The second parameter of AppUtils.shareImage is named "floder", but it is actually the MIME type set on the share intent. The name misleads anyone calling the method, and a comment is needed just to explain it. Rename the parameter so its purpose is clear from the signature alone.

Right now shareImage(Context, String floder, String path) builds a SEND intent. It passes floder straight to setType and explains that in a comment. The path is turned into a content URI through FileProvider with the fixed provider authority, and then a chooser is started. The name "floder" points to a folder, which this argument is not. The comment is only there because the name is wrong. I rename the parameter to mimeType and delete the comment, since the name now says it. The signature changes only in the parameter name, and Java callers pass arguments by position, so no call sites need edits. Behavior stays exactly the same.

I leave the other details alone. That includes the checkNotNullParameter call for path, the other comment saying the authority string matches shareViaWhatsApp, and the chooser title. Renaming is the smallest fix. Another option is to hard-code an image MIME type inside the method, but that would change what callers can share, and I don't want that. There is nothing new to test here. Any existing check that the intent type equals the value passed in should still pass.